The configuration screens use the bare numbers 8011 and 8012 as result codes that mean "global cancel" and "global cancel with a network error". Each screen repeats these literals when it checks and forwards results. This makes the contract easy to break and hard to read. Every screen should refer to one shared, named definition of the two codes.

Right now, when onActivityResult in this screen sees 8011 or 8012, it builds an empty Intent and calls setResult with the same number. It then sets doGlobalCancel so that finish() skips the device call, and closes. The CommuStreamError handler also reports 8012 by hand. The 750LW, 600GW, 550GW, 650GW_1CH, 500GW and 500W fronts and WIFIListViewerAct all repeat the same literals. A typo in one of them would break the chain of screens closing without any warning. I will define GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR on glob_application, since these activities already reach shared state through glob_application. A separate constants class would also work, but it would spread the shared state across more places. I will use the two names everywhere these codes are produced or compared.

The values have to stay exactly 8011 and 8012, so nothing changes at runtime. Any caller I don't touch that still compares against the raw numbers keeps working. Screen-local codes such as CONF_RECONNECT stay as they are. The remaining files that use the literals still need a look so none are missed. A test should check that both constants equal 8011 and 8012. It should also check that a child result of each code is passed up unchanged with doGlobalCancel set.